In ResetSelectionEffect, the check that clears the pending file once its download work has finished builds its list of finished states through an opaque helper, A4.p_2.m1, whose meaning is unclear. It should use the standard Kotlin collection call, so the check is readable and consistent with the rest of the codebase, with no change in behaviour.

At present, ResetSelectionEffect wraps an array of three states (succeeded, FAILED and CANCELLED) with A4.p_2.m1. It then calls contains on pendingWork's state. If that matches, it sets pendingFile to null. From how it is used, the helper probably just views the array as a list, but its name tells a reader nothing. Nearby code is being moved onto named kotlin.collections calls. TestDownloadEffect, QuestionItemsList, BottomBarContent and others are replacing this same helper with ArraysKt.asList. Using the same call here keeps the cleanup uniform. I choose ArraysKt.asList over CollectionsKt.listOf because the existing call passes an explicit array, and asList views that array directly without copying it.

I need to import kotlin.collections.ArraysKt. The null guard on pendingWork and the membership test stay as they are. A test should confirm that the pending file is still cleared for each of the three terminal states. It should also confirm that the file is left alone for any other state and when pendingWork is null.